In LocalMusicFragment's scan-option handler, the local ScanDialog is named dialog1. The name says nothing about what the variable holds, and it sits near other dialog code. Give it a clear, descriptive name so the scan flow is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks the first option (which == 0), the handler builds a ScanDialog from getActivity() and stores it in a local called dialog1. It attaches a ScanListener whose callbacks set needsRefresh and call library.setScanCancelled(true). It then hands the dialog to library.setScanDialog and shows it. The numeric suffix hints at a second dialog and hides what this one is for, which matters in a handler that is probably itself inside a dialog callback. I'll rename it scanDialog, matching the type, and leave the code's behaviour untouched.

The variable is local, so every use is in the same block: the constructor assignment, setScanListener, setScanDialog and show. All four have to change together. The new name must not clash with or shadow anything in the enclosing anonymous scopes, and I'll check that when I edit. No other file changes. Because nothing observable changes, no new test is needed, only a clean compile.